The `dispatch` helper in `ReconciliationErrorLambda` takes six integer parameters named `i` through `i5`. Those names say nothing about what each argument does, so anyone changing or calling it has to work that out from the arithmetic. The sibling dispatchers are getting descriptive parameter names at the same time, and this one should match them. Each parameter should say whether it is the key, the key offset or one of the noise inputs. Its position, its type and the branch it selects for any input must stay exactly as they are.

Today `dispatch` takes `i, i1, i2, i3, i4, i5` plus `args`. It builds bitwise terms from `i`, `i4` and `i5`. It folds five of them, all but `i5`, into a sum, `i11`, which is squared. It then computes `i13` and `i14`, and `i14` selects the target in a `when`, with 1 routing to `invokeScopeImpl`. The doc comment already warns that the layout must follow the way the target reads it. Each sibling dispatcher places its arguments differently: one puts `args` fourth, another puts it fifth. So a bare positional name like `i4` does not mean the same role in every class, and that is the real source of confusion.

I map the names by position, following the same role names the sibling dispatchers are getting. The first parameter becomes `key` and the fifth becomes `keyOffset`. The second, third, fourth and sixth become `noise1` through `noise4`. The intermediates `i6` to `i14` stay as they are, since they carry no separate meaning worth naming. The arithmetic constants are also untouched. I only substitute names inside the expressions, and I take care that each old name maps to exactly one new name. A slip, such as swapping `noise2` and `noise3` in one term, would silently change the selector because the coefficients differ.

Order and types stay the same, and the function is `@JvmStatic`, so positional and Java callers are unaffected. I still need to check for any Kotlin caller that passes named arguments, because those would break.

A useful test calls `dispatch` with a few fixed argument tuples before and after the rename. It should assert that the same target is reached each time, including at least one input that yields 1 and so reaches `invokeScopeImpl`.